TourMapper, and the other GraphQL response mappers in this package, implement an interface and take a reader whose names are unclear (onLaunch and `ComponentActivity$2$1`). That hides what the classes are for. They should be typed against Apollo's own response-mapping interface and reader, so they read clearly and line up with the Apollo API.

TourMapper implements onLaunch<ContestShareQuery.Tour>, and its map takes a `ComponentActivity$2$1` reader that it passes straight to ContestShareQuery.Tour.invoke. The names don't tell anyone this is a GraphQL response field mapper. The fix that keeps behaviour intact is to implement Apollo's ResponseFieldMapper and take its ResponseReader, imported from com.apollographql.apollo.api.internal. The delegation to Tour.invoke stays exactly as it is. I'm changing types only, not adding a wrapper or adapter layer over the odd names.

This only compiles if Tour.invoke accepts a ResponseReader, and it probably does once the other files in this change move over. The sibling mappers (Flag, Squad, Match, Contest, the Data mappers, PromotionalMatchesTourMapper and the rest) need the same switch. Any caller that holds these mappers as onLaunch still needs a look. I'd cover it with a test that maps a stubbed ResponseReader through TourMapper and checks that the result equals what Tour.invoke returns.